When the scan line moves from bottom to top, the trail glow behind it fades the wrong way: it is brightest away from the line, not next to it. Also, with looping off, the scan-complete notification can fire after a scan was already stopped. Both should behave correctly.

In the bottom-to-top branch, scannedAreaGradient is a LinearGradient that runs from y = gradientAreaHeight up to y = 0. Its colours start at full scanLineColor and then step down through adjustAlpha at 0.8 and 0.5. So the strongest colour sits at gradientAreaHeight and fades toward 0. When the line moves upward, the area it has already covered lies below it, so the glow should be strongest at the top of the gradient area, next to the line, and fade downward. That holds if the area is drawn with its top edge at the line, which is probably how it is placed, but I should check the draw code. Reversing the endpoints to run from 0 to gradientAreaHeight fixes the direction and leaves the colour stops unchanged. The top-to-bottom branch stays as it is.

In onAnimationEnd, when loopScan is false, the code sets isScanning to false and notifies that the scan is complete. An Animator also calls onAnimationEnd after cancel(). So a stop that cancels the animator probably triggers a false "completed" callback, or a second one if the stop path has already cleared the state. Adding isScanning to the condition means only a scan that is still active is treated as finished. Tests should check that the callback fires exactly once when a non-looping scan runs to its end, that it never fires after a manual stop, and that the bottom-to-top gradient is brightest beside the line.